The shared Bluetooth connection flag is misspelled as `isBluetoothConnceted`. Other names are also misspelled or unclear, such as `ForcerGaugePairingValue` and `receieved`. These typos spread into every caller and into the tests, which makes the code harder to search and read. The names should be spelled correctly across the app and its tests, and behaviour should stay unchanged.

The static volatile string on `SmartPullFragmentActivity` that records whether the gauge is connected ("0" or "1") is spelled `isBluetoothConnceted`. Several places read or write it. The menu fragment picks the pairing screen or the live-value screen from it. The parser thread only reads input while it is "1". The connection handler sets it. This test base class also resets it to "0" in `openSmartPull` and polls it for "1" in `connect()`. Because it is a public static field, renaming it breaks every reference at compile time. That is convenient, because the compiler tells me what still needs updating.

I am renaming it rather than adding a correctly spelled alias, since two fields would drift apart. In this base class only the two references change. The reset values and the "1" check stay the same. `SmartPullConnectionTest` and `CoreBluetoothDataParserTest` use the flag too, so they need the same rename. I am keeping the string type and the "0"/"1" values. The existing connect and disconnect tests should keep passing unchanged, and that is the check that the rename did not change behaviour.